On the select-driver-address map screen, the first camera move creates the geocoder but looks nothing up. When the first nearby-POI result then arrives, there is no centre entry, and the screen crashes. The first move should reverse-geocode the map centre like every later move does.

Today AddressCameraListener reads activity.geocodeSearch when the camera settles and stores the target in activity.currentLatLng. If geocodeSearch is null, it only creates a GeocodeSearch. Attaching the activity as listener and building the RegeocodeQuery (1000 m radius, "autonavi") happen only in the else branch. So the first settle never reverse-geocodes and the centre entry is never filled. As the task says, a later nearby-POI result then finds no centre entry and the screen crashes. The fix I want is to make creation a side step: create the GeocodeSearch if it is missing, then always attach the listener and issue the query. That means going through activity.geocodeSearch with a non-null assertion, because the local copy may still be null.

Another option is to guard the POI handler against a missing centre entry. That would hide the symptom, and the first position would still get no address, so I prefer fixing the cause. The activity fields these calls use need to be internal rather than private so the listener can reach them. A test should check that one camera settle on a fresh activity issues exactly one regeocode query for that target and that the POI result path does not crash.